Bet history shows only a Saved tab, so placed bets never appear there. It should list them under server-backed tabs (Open, Settled, Cancelled, plus Cashed out where the app settings allow it), so users can find their bets and open a bet's details.

Right now the pager setup in TorneLinFragment computes a from/to range of yesterday to today, then adds only the "SAVED" TorneLinTabFragment. There is no tab backed by server history, so placed bets have nowhere to show. The comment I'm writing down records the rule that onPageSelected and requestCurrentTab count tabs by position: the server tabs come first in BetStatus code order, and the cashed-out tab is the additional one. So I'll build the status tabs before the saved tab. I'll loop over the codes 0 to 3 with a parallel titles array, create each tab through BetStatus.fromCode(code), and skip code 2 (cashed out) unless hasAdditionalHistoryTab() is true. This keeps the tab positions consistent with the code order. Adding each tab by hand would be harder to keep in that order.

Both counting methods still need checking to confirm they skip the missing tab when the setting is off. The test should place two singles, open My bet history, and see Open, Settled, Cancelled and Saved. It should find both bets and check that tapping one opens its detail.